The test Javadoc comments open with "Job 50:", "Job 51:" and similar numbers. Those numbers mean nothing to someone reading the test, and they go stale as the suite changes. Each comment should simply say what the test checks, in the same wording, across the test classes.

In TaskTabTest, the comments on taskPageOpensInTheTab, followOfficialAccountNeedsWechat and shareTaskToWechatFriendsIsReported each start with a "Job NN:" label before the description. The sibling classes follow the same pattern. HelpTest and SongHomeTest use the Javadoc form. LoginTest uses bare "// job N" line comments, some with a description after them and some with nothing else. The label adds no information the method name and sentence don't already give, and it ties the suite to a numbering nobody maintains here.

I'm stripping the prefix and capitalising the first word so each sentence stands alone. I'm not rewording the sentences or renumbering them. Where a comment is only the label, as with several of LoginTest's "// job N" lines, I delete it outright rather than leave it empty. The change is comment-only, so test behaviour and the method names stay the same. No new test is needed, only a search across the test sources to confirm no "job" prefixes remain in any other classes.